The trending group item binding exposes its navigation helper under the name colorScheme: the setter, the field and the generated comments all say colorScheme, yet the value is an AppNavigator used when building the trending flow layout. The name misleads anyone wiring up the view, because it suggests a theming object, not something that handles navigation. The variable should be called navigator everywhere it appears, so that callers set it by a name that matches its type and purpose. Variable id 12 and the rebinding behaviour stay as they are.

Right now setVariable sends id 12 to setColorScheme, which stores the AppNavigator in mColorScheme and sets dirty bit 0x1. In executeBindings the value is read into a local named colorScheme. It is handed to CommonBindingAdapters.bindTrending together with trendingData whenever a bit in mask 0x7 is dirty. bindTrendingDate runs under mask 0x6, so a change to that variable alone leaves the date untouched. The logic is fine. The problem is the name. A navigator called colorScheme turns up in the abstract base class ItemTrendingGroupBinding as an @Bindable field, an abstract setter and a public getter. Any caller that configures the item has to call setColorScheme with a navigator, which is confusing.

I will rename it and change nothing else. The base class field becomes mNavigator, and its setter and getter become setNavigator and getNavigator. The override in this binding follows, along with the local in executeBindings, the dispatch in setVariable and the comments and flag-mapping notes. I keep id 12, bit 0x1 and the masks 0x7 and 0x6 exactly as they are, so the rebinding rules stay the same. I could keep setColorScheme as a deprecated alias that forwards to the new setter. But the base declares the setter abstract, and an alias would leave the misleading name in the API, so a clean rename is better. The same mismatch exists in ItemArticleEnjoyBinding and its implementation, and in the triple article binding, where the string passed on a click is called dateText or imageUrl even though it is a source name. I am fixing those in the same pass so that the navigator is named the same way in every item binding.

What else has to change: the item layout's variable declaration and every expression that references it, so that the generated id still resolves. Callers in adapters or view holders that call setColorScheme or getColorScheme also need updating. Whatever constant currently maps to 12 probably needs a look too, so that setVariable with that id still reaches the navigator.

A test should bind a TrendingData and an AppNavigator through setNavigator and check that bindTrending receives both. It should also check that setVariable with id 12 returns true and stores the navigator. Finally, changing only the navigator must not re-run bindTrendingDate, which pins the 0x6 mask.